In ChargesHubTest, the report test switches between the "按月" and "按日" views by spelling out the popup menu steps inline each time: tap the right menu, dig into the latest popup window, find the label and click it. This is noisy and repeated. It should read as one plain "choose this menu entry" step, with no change in behaviour.

Right now the test taps `R.id.mRightMenu`, then reaches through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` and uses `Ui.findText` to click "按月". Later it repeats the same three-part sequence for "按日". The Robolectric plumbing hides what the test is actually checking, which is a switch of report granularity after a date is picked. Each copy is also another place to fix if the way the popup is found ever changes.

I'll put each switch behind a single `pick(anchor, label)` call that does the tap and the popup text click. I still need to check whether `pick` already exists in this class or has to be added here. Its body should keep the same order: tap the anchor first, then read the latest popup window, so it never finds a stale popup. The `Backend.settle()` calls stay outside at each call site, as they are now. The assertion on the formatted date string does not change. The test should still pass exactly as it did, proving the menu actions behave the same.